When someone searches for a user to chat with, each result carries only ids, name, photo, role name, class and mobile number. The numeric role, the GR number and the unique id that the search answer also provides are dropped. Screens need them to tell similar-looking people apart and to act on the role.

SearchUserResultInChatModule.DataBean is a plain holder that the JSON answer is mapped onto by field name, and it exposes only getters. Today it keeps user_id, the name and photo fields, role_name, classroom and mobile. Any other keys in the search response are silently ignored. To keep them, I declare private fields named exactly after the response keys: role_id as an int, and gr_no and unique_id as Strings. Each gets a matching getter in the same style as the others. I also update the class comment so it lists the fields the bean now carries. A GR number can have leading zeros or letters, so I keep it a String rather than a number. For role_id I use an int so callers can compare it numerically, as the other models already do for their role_id.

For edge cases, I expect that a missing role_id would read as 0 and missing strings as null, so callers should probably guard against null before displaying them. These key names are what I expect the search response to use, but I still need to check them against the real response.

A test should parse a sample search response and check that getRole_id, getGr_no and getUnique_id return the sent values. It should also check that the existing fields still map.